The register test and the sign-in test each build their own copy of the same check: gather everything the phone keeps about logins and make sure a plain password is not in it. The two copies already differ a little, one reading the activity and the other the application. I want one shared way to collect what is saved, so the two checks cannot drift further apart.

Right now RegisterTest reads the "UserInfo" shared preferences through the activity. It then walks every UserLoginRecord that LoginRecordDao loads from DbManager, adding "username:pwd" to a string before asserting that "Abcd1234" is absent. SignInTest does the same thing through RuntimeEnvironment.getApplication() and checks for "Demo1234". Both tests need to know which stores count as "what the phone keeps", and if a third store ever matters, both would have to change. I'll move the gathering into SignScreens, the helper both tests already use, as a static method that reads from the application context. Each test then only asserts on its own password. Using the application rather than the activity should probably give the same preferences file and the same database, so the register check keeps its meaning.

Once that is done, RegisterTest no longer needs the Context import or the three dbUtil imports, and those move into SignScreens. SignInTest drops its dbUtil imports too. Its Context import still needs a look, since it may be used elsewhere in that file. The tests should still fail if either store holds the plain password.